The episode line in content info views sometimes shows stale text from an earlier item. This happens when a series or non-TV item, or an episode with no title, is bound into a recycled holder. The episode view should be hidden and empty whenever there is no episode title to show.

In ContentInfoBinder, the branch for series or non-TV content only builds titleText from contentData.title and never touches the holder's episode view. In the episode branch, episodeView is made visible and filled only when episodeTitle is not blank, and the comment says the view is never hidden there. Because holders are probably reused, a view that was once made VISIBLE with text keeps that state. A later series item or title-less episode then shows the old episode text.

The fix is to reset the view explicitly in both places. In the series or non-TV branch I set infoHolder.getEpisodeView() to GONE and clear its text. In the episode branch I add an else that does the same. Season text alone still stays hidden, and I update the comment to match. A test should bind an episode with a title, then rebind the same holder with a series and with a blank-title episode. It should check that the view ends up GONE with empty text each time.